When several servlet requests ask for the same named SOAP connection pool at the same moment, each can find no pool stored in the ServletContext and build its own. The caller should get one shared pool per name regardless of timing, so connection limits hold.

Both getConnectionPool variants in SoapConnectionPoolFactoryServletUtils build an attribute name from the class name plus the pool name. They look that attribute up in the ServletContext and create and store a pool when it is missing. The check and the store are separate steps. Two threads can both see no attribute, both create a pool, and the later one overwrites the first. The caller that got the first pool then holds an orphan that shares no limits with the stored one. Because the two variants share one attribute name, a single lock has to cover both.

Making both methods static synchronized gives them the same class-level lock, which is simplest. Locking on the ServletContext could contend with unrelated code, and the context offers no atomic put-if-absent. The lock cost is small because lookups are brief and creation happens once per name. The Map-based getConnectionPool methods in SoapConnectionPoolFactory have the same race and get the same treatment. A test should release many threads together through a barrier and check that each one receives the exact instance left in storage.